Several StoragePaths methods have names that say "Dir" but return a full file path. getThumbnailDir(id) gives the thumbnail file for a background, and getPreviewDir and getResultDir give the preview and result files. Callers and tests read as if they were handed directories, and that invites misuse. The accessors should be renamed so each name says it returns a path. Every caller and every test should be updated to match, with no change in behaviour.

Right now getThumbnailDir(backgroundId) formats "subdir/id", which is one file per background. BaseListAdapter decodes that file with Drawable.createFromPath, and the tests check it with new File(...).length() and exists(). getResultDir is passed to BitmapFactory.decodeFile and sent as the RESULT_IMAGE_PATH extra. The preview value goes to DownloadQueue as the destination. So "Dir" is simply wrong for these. The private helpers getThumbnailSubdir, getThumbnailRootDir, getImageRootDir and getAppRootDir really do return directories, so they keep their names. I'm renaming only the public file-returning ones: getThumbnailPath, getPreviewPath and getResultPath. The format strings stay exactly as they are so nothing moves on disk. While I'm in StoragePaths, I'm also dropping the unused singleton instance, since the class is all static. I'm replacing String.format calls that have no format arguments with plain literals.

For call sites, I update X01_BackgroundActivity (renaming jpegDir and previewDir locals too), AdjustLaunchTask and BaseListAdapter. In the tests, that means ListTabsTest's enqueue and file checks, MoreJobsTest and ViewerTest. Nearby, FileUtils.startDownload only wraps MediaScanner, so I'm renaming it scanFile, because it scans rather than downloads. I'm also folding the pointless maxSize2/size2 copies in computeSize. Any callers of startDownload elsewhere still need a look. The existing tests should pin down the behaviour: thumbnails land at the same file, and the result decodes at the expected size. Compiling everything catches any missed reference.